When a day is picked on the schedule calendar, its schedules are listed below the month by title only. Tapping an entry does nothing, so there is no way to reach an entry's detail to read, edit or delete it. A tap on an entry should open that schedule's detail.

Right now setScheduleList clears scheduleList and, for each Schedule, adds a TextView with the title and some padding. Nothing listens for clicks, so the list is a dead end, even though DetailSchedulActivity already offers a start(context, id) entry point. The fix is to give each item a click listener that calls DetailSchedulActivity.start with getContext() and the schedule's id. The loop variable becomes final, though, being never reassigned, it could already be captured by the anonymous OnClickListener. Capturing the Schedule per item keeps each row bound to its own entry. That is simpler than looking an entry up by position later, which could drift if the list is rebuilt. I also update the method's doc comment.

The view now depends on the detail activity. That seems fine, because the calendar already knows about Schedule. A test should pick a day, tap the listed title, and check that the detail activity opens for that schedule's id. From there, edit and delete can be driven in the same test.